In the merge preview, picking a new family member by hand as someone already at home ("是我家的？") makes that person drop out of the 新增家人 section. The "已认作 …（撤销）" button is then never seen, so the choice can't be undone and the user loses track of who they matched. A hand-picked person should stay listed under 新增家人, show the undo button, and go back to "是我家的？" once undone. This applies to both the share-import and tap flows.

Right now the 新增家人 section loops over plan.newPersons. It shows "已认作 $manual（撤销）" when manualNames has an entry for the id, and "是我家的？" when it doesn't. But once someone is picked as a local person, the plan is probably rebuilt with that remote person mapped to the local one, so they are no longer in newPersons. That means the undo branch can almost never show. The manualNames check is there, but the list it runs over has already lost that person.

I can't use manualNames itself to rebuild the rows, because its values are local names and I need the remote name too. So I'll pass in the file's full person list as a new fileItems parameter of PersonPickItem and keep every entry whose personId is in manualNames or matches an id in plan.newPersons. Filtering fileItems, and not the plan, keeps the rows in file order, so a picked person keeps their place instead of jumping to the end. Inside the row, np.id becomes np.personId for newTitles, manualNames, the undo call and pickFor. newTitles may have no entry for a picked person, and then it falls back to "暂无称谓". The section shows whenever the filtered list is non-empty, not only when newPersons is.

Both callers must pass the list: ShareImportScreen uses ui.fileItems, and TapScreen uses ui.relPeerPersons. A test in ShareTest should count the "是我家的？" buttons, pick the first one as 赵强, tap "已认作 赵强（撤销）", and check that the count returns to where it started.